The prayer notification service still reaches today's daily record and the devotion count through older names that no longer match the rest of the app. Other screens (main, morning/night prayer, result, daily comm, devotion) now reach the record through one shared accessor and the count through the daily-devotion counter. This service should do the same, so that it builds against the shared code, opens the right prayer from today's morning or night status, and shows a total prayer count that includes daily devotions.

Today the service casts `dataHelper.recordStore` to `BatchState` and calls `getDailyRecord(year, month, day)` twice: once before evening, where it checks `morningDone`, and once after, where it checks `nightDone`. A value of 1 opens free prayer. Anything else, or no record at all, opens that half-day's morning or night prayer. The status line adds up the morning, night and free prayer counts plus `ConfFileNames.getOtherPrayerCount`. The other screens now go through a `target` field and `getRecord`, and MainActivity uses `getDailyDevotionCount`. This file is the one still on the old names, so it is probably out of step with the shared helpers.

I am only renaming the accessors here, not changing any logic. I will cast `dataHelper.target` to `BatchState` and call `getRecord` with the same year, month and day. The null check and the `== 1` tests stay exactly as they are, so a missing record still opens the timed prayer. For the count, I will use `getDailyDevotionCount`, the same counter MainActivity now uses for its devotion test. I am assuming the old "other" count was meant to be the devotion counter. That still needs a look, because if it counted something different, the total will shift.

The rest of the sum and the plural rule stay the same: only a total above 1 uses the plural string. A test should check these cases: before evening with no record, before evening with `morningDone` 1, and after evening with `nightDone` 1, each opening the expected activity. It should also check that a single finished devotion shows a total of 1 with the singular string.